The user card's data-binding class overrides the base binding's lifecycle methods under unclear single-letter names such as d, h, j, q and b. They should use the standard androidx.databinding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. That way the overrides match the library the app builds against and the class reads like the sibling binding classes.

Today the constructor ends by calling j(). j() sets dirtyFlags to 2L inside a synchronized block and then calls q(). h() reports pending work whenever dirtyFlags is non-zero, and d() holds the actual binding pass. The variable setter ORs bit 1 into dirtyFlags, then calls b(19) and q(). Every one of these is marked as overriding ViewDataBinding. Those names probably don't match the real base class, so the overrides may not bind to anything, and readers can't tell what each method is for.

I'll rename each method and each call to its ViewDataBinding equivalent and leave the bodies otherwise as they are. The flag values 2L and 1, the property id 19 and the synchronized sections stay the same. Only the names change, so behaviour should not move. The other binding implementations need the same renames so they stay consistent, and any remaining short-named calls in the project still need a look. A test should check that a freshly built binding reports hasPendingBindings as true. It should also check that setting the variable fires notifyPropertyChanged with id 19 and schedules a rebind.